The storage check that runs before an episode or chapter download does not compile against the current episode screen code. It implements an interface and holds a state type whose names are unclear, and it takes its request as an event type the screen no longer uses. It also reads fields and helpers on the view model, the feed item and the chapter request that are now reached through accessors and the menu managers. The check should build again against the current API and keep its behaviour: start the download when it fits, otherwise raise the insufficient-space flag.

Today StorageCheckAction is a small callable with two variants. Variant 0 handles a feed item and any other value handles a chapter. It implements hr.a_2 and keeps its flag in a y0_2; both names are unclear and nothing else in the episode code speaks of them. The request is typed as EpisodeEvent. In each branch it reads the external files directory's free space and compares it with the size of the download. If the download fits, it hands off to a helper on FeedPlayerViewModel. If not, it sets insufficientSpaceState to TRUE. It gets at everything through direct fields: feedItem, mediaSize, the view model's value, requireUser(), episodeDownloadHelper, chapterItemMenuHelper, playerState and playerActionTracker.

The cause is that the code around it has moved. The view model's one-time events are now UiEvent, and EpisodeEvent survives only as an alias for it. The screen keeps its flags in Compose's MutableState. The view model and the event classes expose properties, which Java reaches through getters. The download work now lives on menu managers. So I type the class as kotlin.jvm.functions.Function0<Object>, the shape the Kotlin callers already invoke. The flag becomes MutableState, which keeps the same setValue call. The constructor takes a UiEvent.

I could keep EpisodeEvent through the alias, since it still resolves. I would rather name UiEvent directly so the class matches what FeedPlayerViewModel actually emits. The aliases can then stay purely for the callers that still spell the old names. For the hand-off, the feed item goes to getEpisodeMenuManager().handleFeedItem. It still gets the user and a PlayerViewModelCallback of kind 2, which shows the download-progress dialog for the item. It also still gets the FunctionReferenceCallback to showErrorMessage. The chapter goes to getChapterMenuManager().downloadChapter with the user, getPlayerState() and its ChapterViewModelCallback.

Two swaps need a closer look. First, getUser() replaces requireUser(). If the old call threw when no user was present, the new one may pass null on to the managers, so I should check how they treat a missing user. Second, getReferrer() takes the place of playerActionTracker as the fourth argument to downloadChapter. I need to confirm that this parameter really expects the referrer, not a tracker.

The behaviour should not change. The comparison stays strict in both branches: free space minus size must be greater than 0. With 500 bytes free and a size of 500 the difference is 0, so the flag is raised and nothing downloads. Variant 0 still casts the request to RequestDownloadPermissions2, and a request of another type throws ClassCastException. The chapter branch casts to RequestChapterDownloadPermissions and sizes the chapter by the request's own user, through getChapter().getSize(getUser()). I keep these casts as they are. The callers that build this class probably need to pass a MutableState and a UiEvent now, and that is worth checking wherever it is constructed, including under the EpisodeEventRoute alias.

A test should pin down the boundary in both variants. When free space is larger than the size, the right manager is called with the user and the callbacks, and the flag is left alone. When free space equals or falls below the size, only the flag turns TRUE. For the chapter path, the test should also confirm that downloadChapter receives the current player state and the referrer. For the feed path, a successful start should lead to the progress-dialog event for that item's episode.